The preference classes read attributes and keep them in fields whose names do not match their use. The fields named as text and accent colours hold content-description string ids, which go straight to the helper that sets content descriptions on the row and the dialog. The "custom style" flag does not style anything; it only decides how the config data store is built. The input type is read from an attribute that is really a validation type. I want these names to describe what the values do, across the whole preference family, with no change in behaviour.

Today this EditTextPreference subclass reads two resource ids from the text attributes into textColor and accentColor, defaulting to 0. It never uses them as colours. In onBindViewHolder, and again when the dialog layout is found, it passes accentColor and then textColor to PreferenceUtils.setContentDescriptions. The comment in the dialog base class still calls these colour resource ids. The customStyle boolean is read from a "custom style" attribute and only goes into new ConfigDataStore(ctx, customStyle). From the other uses, it seems to control whether values are pushed to the host. The class also calls PreferenceUtils.appendSuffixToSummary, and it fills inputType from an attribute constant named for input type, though it behaves as a validation type.

So the cause is naming drift, not a logic error. Anyone who reads "accentColor" will expect a colour int and may pass one, which would silently break accessibility labels. The same confusion spreads to subclasses through getTextColor, isCustomStyle and setCustomStyle. It also reaches LayoutChangeListener through the static getAccentColor accessor.

I want to rename at every level: the fields, the accessors, the AttributeIds constants, and the PreferenceUtils helper. Renaming only the fields and leaving "CUSTOM_STYLE_ATTR" or "ACCENT_COLOR_ATTR" in place would keep the wrong meaning where the values are read. Making the list, multi-select and dialog preferences agree on titleDescriptionResId, summaryDescriptionResId and pushToHost matters more than any one class. The dialog base still points its style constant at SingleResId, a name that does not say what it is. I will not add a colour feature just to justify the old names, and I will not merge the fields into a shared object. That would change structure when I only need clarity.

The edge cases are about keeping behaviour exactly the same. Defaults must stay at 0 for both ids and false for the push flag. The argument order to setContentDescriptions must stay summary first, then title. It is easy to swap these while renaming, because the old order was "accent, text". The renamed attribute constants must probably resolve to the same styleable indices as before. I still need to check AttributeIds, because if VALIDATION_TYPE_ATTR or PUSH_TO_HOST_ATTR points at a different index, existing XML stops working. The same goes for appendSuffixToKey: I need to confirm that the helper's body does what its new name says, and that only its name changes.

Other code has to move with this. LayoutChangeListener must call getSummaryDescriptionResId instead of getAccentColor. Every subclass of this class that calls getTextColor, isCustomStyle or setCustomStyle needs updating. PreferenceUtils and AttributeIds need their renames. Attribute declarations in resources, and any layout XML that sets them, probably need new names too. Those XML users are the ones who will notice, so I have to check that they still resolve.

A test should inflate an edit-text preference with both description attributes set. It should then check that, after binding, the title and summary views carry the matching content descriptions and are not swapped. Without the attributes, the ids should fall back to 0. It should also check that when the push attribute is true, the ConfigDataStore receives true, and that the default is false. The same check on the list preference would show that both classes behave the same.